In the engineer table's model editor, parts are drawn by code separate from the one that draws vehicles in the world. The preview can therefore drift from what players later see on the track, for example in detail level or in how unfinished (gag) parts look. The editor should draw each part through the same routine the world renderer uses, so both match.

In EntityRendererTrackBound, each section draws its own parts, and then a second loop draws the bogies that have no world position, such as dummies, so they ride with the first section. That loop walks the vehicle's whole parts list for every section and tests i == 0 inside the body, so every section after the first iterates the list for nothing. I'll check the section index once and loop only for the first section. The output stays the same, but the cost no longer grows with the section count. The static renderPart already does the work I want the editor to share: it looks up the part's renderer, applies the configured detail and takes the gag flag. Right now it is protected, and TrainModelRender is probably in another package and not a subclass, so it can't call it.

I could copy the renderer lookup into the editor or move it into a new helper. Either way there would be two paths to keep in sync, so I'll simply make renderPart public. The editor can then drop its own part drawing and the IVehiclePartRenderer import. One thing still needs a look: the editor may pass a null vehicle or section. The part renderers take both as nullable, but I'll confirm renderPart itself tolerates that. A test should confirm that dummy bogies are still drawn exactly once, with the first section, and that the editor shows finished and gag parts the same way the world renderer does.